The account-safety screen and many other screens still read and write stored user data (phone, WeChat open id and nickname, password, role, avatar, dept id and so on) through SPHelper's old Java-style get/set calls. SPHelper is moving to plain Kotlin properties, so these call sites no longer fit its API. All of them should switch to the property form. The screen must behave as it does now: the phone display, bind and modify layouts, the WeChat bind and unbind text, and the choice between setting and changing a password all stay the same.

AccountSafeActivity talks to SPHelper in many places. In initView it checks whether the stored phone is null or empty. If it is, it shows bindPhoneCsl. If not, it shows modifyPhoneCsl and writes "+86 " plus the phone into phoneTv. The "phoneModify" event rewrites that same text. The WeChat row shows "去绑定" when the open id is empty and the stored nickname otherwise. The password row sends the user to "/app/resetPsw" with "userSetPassword" when the stored password is an empty string. In startObserve, a successful bind stores the nickname and open id. A successful unbind clears both to "". Every one of these goes through a getUserX() or setUserX(...) call.

SPHelper is becoming a Kotlin object whose values are var properties backed by preferences, so those accessor functions go away. I could keep thin getUserPhone()-style wrappers next to the properties so callers don't have to change. That won't compile, though. A property named userPhone already produces a JVM getter with that signature, and the compiler rejects the clash. Keeping wrappers under other names would leave two ways to reach the same value. So I'll move every call site to property access: reads become SPHelper.userPhone, and writes become assignments such as SPHelper.userWXOpenId = wxOpenId.

The main risk is changing behaviour by accident while rewriting expressions. The password check must stay exactly userPassword?.isEmpty() == true. A null password then still falls into the else branch, the modify-password path, and only an actual empty string goes to the set-password flow. The WeChat and phone checks keep isNullOrEmpty, so null and "" still count as unbound. The phone text keeps plain string concatenation, so whatever it printed for a null phone before, it still prints. Unbinding keeps writing "" rather than null, and the properties' nullability has to allow that assignment. In the bind observer, the nickname and open id are stored first and the label is then read back from storage, so the property setter has to persist synchronously enough for that read to see the new value.

The same change ripples through the project. The mine fragments read nickname, name, role codes and names, and avatar. The sale-month menu action builds a bean from phone, id, avatar, name and nickname. FinancialReconciliationActivity reads deptId and deptName. DriverInfoActivity writes the current role. The rename also brings along some related call-site cleanups. LoginClick should call showLoadingDialog and mViewModel like the other activities do. ScheduleModifyPqActivity sets its title through setTitle instead of the unclear b0. Other callers of the old accessors probably exist in files I haven't gone through yet, and the build will flag every remaining one.

A test should pin down a write-then-read round trip for the properties, including assigning "" and reading it back as empty. For this screen, I'd check that an empty open id shows "去绑定" and a stored one shows the nickname. After bindSuc the label should equal the newly stored nickname, and after unbind both values should be empty and the label back to "去绑定". The password branch also needs checks: an empty string leads to the set-password route with the stored phone passed as "lostPasswordPhone", and a null or non-empty password leads to the other route.